The product details screen has no way into several of its secondary sheets: the products a product group is made of, the store's instalment providers, and the actions a details sheet can send back (buy now, full description, size guide). These should be reachable from the screen and kept in step with the loaded product.

Right now the fragment sets up the share and like buttons and calls bindSheetLinks once in setup. When a product loads it calls updateSheetLinks alongside the add-to-cart bar and options. The product-group link, the instalment list and the listener for results from the details sheet have nowhere to live. Putting them into the fragment body would make it longer, so I'm adding a second pair of extension functions in their own file: bindExtraSheetLinks and updateExtraSheetLinks. They follow the same bind-once / update-per-product split as the existing pair, and I call each right after its counterpart.

The bind side wires click handlers and a fragment result listener on childFragmentManager, scoped to viewLifecycleOwner, so it should run only once per view. The update side toggles visibility on every product emission; the group link shows only when consistedProducts is non-empty. I still need to check that the referenced views exist in the layout. A test should confirm the group link is hidden for products without sub-products. It should also confirm that each action string ("buy_now", "show_description", "show_size_guides") triggers the matching behaviour.